The zone chosen in the time zone panel does not always come back as the CommServe's zone type. A name Java does not recognise, or any zone that is already a plain SimpleTimeZone, is returned as a bare SimpleTimeZone rather than a CVTimezone. Callers should always receive a CVTimezone carrying the zone's rules.

Today the lookup has two ways of handing back a zone. When TimeZone.getTimeZone falls back to "GMT" for a name that does not start with "GMT", it builds a new SimpleTimeZone from getSecondId() * 60000 and returns it directly. Every other path goes through simple(), which only wraps into CVTimezone(-1, id, tz) when the zone is not already a SimpleTimeZone. Any SimpleTimeZone therefore escapes unwrapped. That is the custom-offset zone above, and also whatever the JDK or the default happens to return as one. Code that expects the CommServe's kind then gets the wrong class.

I'll make simple() test for CVTimezone instead and declare CVTimezone as its return type, so anything else gets wrapped and an existing CVTimezone passes through untouched. I'll also route the GMT-fallback zone through it. I still need to check that CVTimezone's constructor carries over the offset and rules of a SimpleTimeZone it wraps. A test should pin down three cases: an unknown name returns a CVTimezone with that name and offset, a known zone and the default both come back as CVTimezone, and a CVTimezone is returned as the same object.